The start command's -Dclicks option only reaches views that have an id name. Many tappable things, such as the "Mine" tab in the bottom bar, have no id of their own, so they can't be driven and just report "not found". I'd like a click entry that is not an id name to tap the shown text equal to it. Separately, an activity that finishes stays alive when the launcher moves on, so its window can linger and confuse what counts as the top window. Finished activities should be properly torn down.

Right now each -Dclicks entry is split on "=", the part before it goes to getIdentifier as an "id" name, and the result is passed to findViewById on the top window. When the name is not an id, getIdentifier gives 0 and the lookup comes back null, so the entry prints "not found". Tabs and list rows that show a label but carry no id in the app's resources can't be reached. In the follow loop, a finishing activity is never destroyed. If the top one finishes while starting another, it isn't pushed onto BELOW, but its controller stays in CONTROLLERS and nothing stops it. The same happens when it finishes and we pop back to the activity below. Since topWindow picks the last window added, a dead activity's window can plausibly stick around.

For text clicks, I keep the id path as the first choice and only fall back when the id lookup gives 0. That way existing scripts behave exactly as before. The fallback does a depth-first walk from the top window and skips any subtree that isn't shown, so hidden pages in a pager or stacked fragments don't match. The first TextView whose text equals the whole entry wins. A label is often a non-clickable TextView inside a clickable tab container, so I climb parents until one is clickable. If none is, the climb ends at the highest View ancestor, and performClick on that probably just does nothing. I match on the whole click string, so something like "a=b" with no id "a" searches for the literal text "a=b". It then goes down the typing branch, which casts to TextView. That matches the entry as written, so I accept it.

For teardown, I add a helper that removes the activity's controller from CONTROLLERS and runs pause, stop and destroy on it. It only does this when a controller exists, meaning activities not created through start() are left alone. I call it in both places where a finishing top is dropped. Removing from the map also keeps later containsKey checks honest.

A test should check three things. A tab label with no id gets clicked through its clickable parent. A hidden view with the same text is ignored. An id name still wins when one exists. It should also check that after a finishing activity is left, its controller is gone and the top window is the resumed activity's.